The floating speed-video window misbehaves in two ways. If I tap close right after it appears, within about its first second, the window stays on screen, and a poll reply that arrives afterwards can still call someone. And if a poll for waiting users fails, through a network error or an error reply from the server, the window toasts the message and never polls again, so matching silently stops. Closing should always remove the window at once and call no one. A failed poll should retry the way an empty result does.

Today both the close button's click handler and onDestroy guard window removal with imageView != null. The existing comment says imageView is only set one second after the window is added, so a close in that first second skips removeView entirely and the overlay lingers. The thing that decides whether a window exists is displayView, so I'll guard on that instead. I'll still call clearAnimation only when imageView is set, and null out displayView after removing it so onDestroy doesn't remove it twice. I'll also drop message 7 from mHandler in onDestroy. It is probably the delayed work that fills in imageView, and it should not run against a gone window.

The speedPeoples callback has no notion of the window being closed. Once displayView is null, onSuccess must return before calling anyone or restarting a timer. On failure, the errno != 0 branch and onFail only toast, which ends the polling loop. I'll have both restart the data timer, the 10-count one that an empty list already uses. Reusing that timer keeps retries at the same pace as "nobody waiting" rather than adding a new backoff. onFail should only restart while displayView is non-null, so a late failure doesn't revive polling.

A test should cover both halves. With the backend down, the first poll fails and a toast shows. Once the backend is back up, a user who joins later still gets called. Then, with a user waiting, a window closed immediately via iv_close must be gone at once, and after the looper idles, no activity should be started.